The static flag on CheatScreen that the cheat menu toggles is named cheatEntered. That name only says a cheat was typed in. It does not say what the cheat does. In every scene the flag actually means "the player cannot lose," so code and tests that read it are misleading. Rename it so each check plainly reads as invincibility, with no change in behaviour.

Every scene checks CheatScreen.cheatEntered to decide whether to skip a loss. LevelScreen returns early before flashing the player and entering state 1008. TitleScene and ChallengeScene skip setState(1008) when progress runs out. RingPhysics clamps spin to 1, and PlayScreen2 respawns instead of showing results. The name hides what all of these share: the flag is an invincibility switch. There is at least one other cheat in the menu, the level set, so "cheat entered" is ambiguous too. I'm renaming the field itself rather than adding an accessor or wrapper. An accessor would leave the misleading field in place and double the surface for no gain.

This is a pure rename, so every reader and writer must change together. That covers the scene classes, GameplayScene, and the Emulator reset. In the tests it covers LevelScreenTest, GameScreenTest, ScenesTest, StoryChallengeTest and MenusTest, which set, reset or assert the flag. While in GameplayScreen I'll also tidy its redundant `true ==` comparisons. The existing tests should pin behaviour: ScenesTest still expects state 1001 after 400 frames with the flag on, and MenusTest still expects the menu to toggle it on and off.